The room tests never check the follow prompt. A viewer who does not yet follow the anchor can tap the room's follow button, which should open a confirmation dialog that names the anchor. Confirming there should make him follow her. Nothing exercises this path today, so it could break without anyone noticing. Please add a room test for it: the viewer unfollows Luna from her user card, taps the room's follow button, sees a dialog mentioning "Luna", confirms, and ends up following her again.

RoomMoreJobsTest already opens Luna's user card by clicking the second child of the rv_room_users RecyclerView. It finds that card through a helper, card(room), which walks the activity's support fragments two child levels deep and returns the first UserDialogFragment. The card's iv_follow toggles following, and FansManager.getInstance().containsUser(10001) tells me whether Kai follows Luna. The test setup seems to start him as a follower, since this flow only works if he is. I'll confirm that against the fixture, and the assertFalse right after the unfollow will guard it anyway.

The follow prompt is a FollowDialogFragment. It probably lives at the same depth in the fragment tree as the user card. Rather than copy the triple loop, I'll generalise the lookup into shown(room, type), which uses type.isInstance. card then becomes a one-line call to it with UserDialogFragment, so existing callers behave the same. If the prompt sits at a different depth, shown would never find it and the test would fail at the lookup, so that is the first thing to check if it breaks.

The new test, followPromptFollowsTheAnchor, goes like this:
- Open the card, tap its follow toggle, wait for idle, and assert Kai no longer follows user 10001.
- Tap the room's own iv_follow and find the FollowDialogFragment. Assert that its texts contain "Luna", passing the texts as the failure message so a mismatch explains itself.
- Tap ll_follow and assert Kai follows 10001 again.

This pins down both that the prompt shows the right anchor and that confirming it really changes the follow state, not just that the dialog closes. I need assertFalse and the FollowDialogFragment import. Nothing outside the test class changes.